The type that wraps the archive and config store is being renamed across the project, and the map renderer still uses the old name. Its static archive field and both of its initializers, init and initB, are declared with ConfigReader. Once the rest of the code moves to the new name, this class will no longer compile against its callers. The renderer should accept and store the renamed type, and its loading behaviour should stay exactly as it is.

MapRenderer keeps a protected static archive typed as ConfigReader. Its two entry points, init and initB, take one as the first argument and assign it straight to MapRenderer.archive, together with levelData, textureLoader and the other collaborators. The classes it works with are all moving their archive fields and constructor parameters to ComponentEnv: SpriteDrawer, ResourceCache3, FileStore, SceneRegions, CacheFile and the definition loaders. The callers that build those objects will then hold a ComponentEnv and pass that same object into init or initB. If MapRenderer keeps the old signatures, those calls stop type-checking. So I am retyping the field and both parameters, and the assignments stay as they are.

I considered keeping ConfigReader alive as a thin subclass or wrapper so MapRenderer could stay untouched. Java has no type aliases, though, and a second type in the hierarchy would leave half the code holding one type and half the other, with casts at every boundary. A clean rename in every referencing file is simpler. The field is protected static, so any same-package or subclass code that reads MapRenderer.archive into a ConfigReader variable still needs a look. The initB parameter can keep its configReader name, because only the type changes. A test should confirm that the project compiles, and that after init or initB the archive is the exact instance that was passed in. Region lookups that run after init should return the same results as before.